PendingTaskHolder builds its lazy handler through an opaque numbered factory (ProviderFactory(11)), and its pending task uses a custom RunnableTask type. Nobody can tell from the class itself what the handler is or which thread it runs on. The handler should plainly be a main-thread Handler, and the pending task should accept any standard Runnable.

Right now the handler field is LazyKt.lazy(new ProviderFactory(11)). The class doesn't say what that factory builds, although cancelPending casts the lazy value to Handler and calls removeCallbacks with the pending task. The pendingTask field is typed RunnableTask, which ties callers to a project-specific type. I'll replace the factory with a lambda that builds a Handler on Looper.getMainLooper(). That matches the class comment about a lazily built handler and keeps construction deferred until first read. I'll widen pendingTask and the local in cancelPending to java.lang.Runnable. HandlerHolder is moving the same way with ProviderFactory(12), so the two classes stay consistent.

Widening the field's type could break callers that read pendingTask as a RunnableTask, so they still need a check. I should also confirm that ProviderFactory(11) really produced a main-looper Handler before I swap it out. A test should check three things. First, the handler is not built until first access. Second, it is bound to the main looper. Third, cancelPending removes the queued runnable and does nothing when pendingTask is null.